The leaderboard-rank task class is hard to read. The context field is misspelled, and the loop body uses terse single-letter locals, which hides what each entry is. This file should read clearly and match the naming cleanup going on in the game activity. The behaviour must stay the same: skip entries with no user, otherwise toast the global rank.

Right now LeaderBoardSubmit keeps a Context in a field named contex, set from a constructor parameter tcontex. In doInBackground it loops over ScoreObjec entries named ac and copies ac.user and ac.leader into locals u and lb. When u is non-null it calls getUserScore, and the callback's onSuccess toasts "Your global rank is:" plus score.rank at Gravity.TOP. The misspelling and the throwaway locals add noise and nothing else. The Game activity is getting the same treatment (so becomes scoreObject, the leaderboards get difficulty names), so this class should follow suit.

I'll rename the field and parameter to context and tcontext, and call the loop variable query. I'll read query.user and query.leader directly instead of copying them, which makes the User import unused, so it goes. I could have kept the locals with better names, but reading the fields directly is shorter and just as clear. The null-user skip, the non-null score check and the toast text all stay as they are. Because the field is private, the rename can't break callers. I still need to confirm that whatever builds LeaderBoardSubmit compiles unchanged. For tests, I want to pin down that a null user produces no call and a non-null score shows the same toast.